When a StrokeTextView has center_vertical or bottom gravity and is taller than its text, the outline is drawn at the top of the box while the fill is drawn lower. The two no longer overlap, so the text looks doubled. The stroke should always sit exactly under the fill, whatever vertical gravity the view uses.

In onDraw, when a stroke is set, the view switches the paint to the stroke color and width and translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then draws getLayout() directly and restores the fill style before calling super.onDraw. TextView's own drawing also shifts the layout down by a vertical offset taken from the gravity, and this manual pass ignores that. So the outline stays pinned to the top padding, and only top gravity lines up.

The framework's offset helper probably isn't accessible from a subclass, so I'll compute the same value locally. The box height is getMeasuredHeight() minus the extended top and bottom padding, and the text height comes from getLayout().getHeight(). Top gravity gives zero, bottom gives the full difference, and anything else is treated as center and gets half, using a right shift. When the text is as tall as the box or taller, the offset is zero, so it never goes negative. A test should cover top, center and bottom gravity in a tall view, plus text that overflows the box.